Several classes are full of casts that restate a type the expression already has, such as casting getLayoutParams() to ViewGroup.LayoutParams or getPresenter() to the presenter type. They clutter the code and trigger IDE warnings. They should be cleaned out without changing behavior.

In MainActivity, the status bar setup casts statusBarView.getLayoutParams() to ViewGroup.LayoutParams, which it already returns. signForPoints casts getPresenter() to UserReporter. That cast is only redundant if the activity's generic presenter type already resolves to UserReporter. I need to confirm that on BaseBindActivity's declaration before I drop it, because otherwise removing it breaks compilation. The same pattern appears in other classes touched by this sweep: presenter casts, a Context cast on WeakReference.get(), and view casts on binding fields.

The cleanup should remove only casts that are provably no-ops. I am deliberately leaving the (Boolean) obj cast in PersonalInfoObserver, because there it narrows Object and can throw. Its removal would change runtime behavior, not just tidy it. No new tests are needed. A successful compile plus the existing behavior (status bar height applied, VIP check still gating the sign-in request) is what to confirm.